The shayari list in this fragment cannot mix ad spots in with the text rows, because its adapter only knows one kind of row. The list should show a shayari text row or an ad spot for each entry, depending on that entry's type.

Right now `MyFragment` declares `shayarilist_adapter` as a `Custom_shayarilist`. That adapter only knows a single row kind. The fragment already imports `AdapterWithNativeS`, so the cleanest fix is to type the field as that adapter and drop the `Custom_shayarilist` import. I'd rather not teach the old adapter about ads as well and end up with two overlapping list adapters.

`AdapterWithNativeS` asks each `CategoryList` for `getViewType()`. Type 2 inflates `native_ad_item`, and anything else inflates `shayari_list_item`. It only sets the trimmed name when `txt_shayari` is found, so ad rows with no text view don't hit a null. The place where the fragment constructs the adapter probably has to change to match. It takes an `Activity` and the `arrayList`. I also need to check the `ItemClickSupport` handler that opens `View_Sayari_activity`, so that tapping an ad spot doesn't open an empty shayari. A test should feed a mixed list of types 1 and 2 and check three things: the right layout per position, no crash on ad rows, and an item count equal to the list size.